The auto-update flow (checking for a newer version, downloading the APK, prompting the user) has no tests. I want tests for it that live with the services code and can still launch the game and read the engine calls, the same way the existing game tests already do.

The launch helper, Game, is a package-private final class. Its static engine(), clear() and launch() are package-private too. launch() resets TfActivity.has_initialized_completely, clears the recorded engine calls and starts the activity through the manifest's launcher entry. Only tests in Game's own package can use it. The new update test belongs in com.talrator.services beside AutoUpdate, and it imports com.alnetia.tf.Game, so it cannot reach the helper today.

I could move the update test into Game's package, or copy the launch logic into it. Moving it separates the test from the code it exercises. Copying duplicates the has_initialized_completely reset and the engine-call capture, and the two copies would drift apart. So I only make the class and those three methods public. The static initializer, the synchronized list and the methods' behaviour stay as they are. Still to check: other tests still compile, and the update test pins down the wifi-versus-mobile and elapsed-time paths in AutoUpdate.